The banner AdInfo supplier builds its AdInfo from an Adjust tracker config, and its field and parameter are named as if it held a tracker. For a banner ad loader, the AdInfo should come from the loader's ad unit id, and the naming should say "loader" so the code reads honestly.

Right now BannerInfoInitializer keeps a BannerAdLoader in a field called tracker, and the constructor takes it as adjustTracker. invoke() passes BannerAdLoader.getAdjustConfig(this.tracker) into the AdInfo constructor, so every banner AdInfo is keyed on attribution config rather than on the ad unit it loads. That looks like a leftover from attribution-tracker code. The AdInfo should reflect the unit being served, so I'll switch to a static accessor on BannerAdLoader that returns the unit id. I'll also rename the field and parameter to loader and update the class comment.

On the loader side, the unit id accessor has to exist (getUnitId), and its return type has to match what the AdInfo constructor expects. If getAdjustConfig has no other callers, it may be dead once this is done, so that needs a check. A test should confirm that invoking the initializer gives an AdInfo carrying the loader's unit id, and that repeated calls build fresh instances.